The ad wrappers each keep their own model class for the "adCode,ecpm|adCode,ecpm" config and the index rotation: ToBid uses one, GMR uses another, BD has its own. We want a single shared model so parsing and rotation behave the same for every network.

Today the ToBid splash class keeps its codes in a static list of ToBidAdModel. It fills the list with ToBidAdModel.Parse and moves the index with ToBidAdModel.Next. The GMR splash does the same job through GMRAdModel.FillKps and NextIndex. BDAdModel already offers FillKps(list, config) and NextIndex(index, list), so I switch this file to it. The argument order is flipped compared with Parse, which is easy to get wrong.

The same rename goes through the other ToBid wrappers (interstitial, native, banner, reward) and the GMR splash. GMRAdModel.ShowInfo is not carried over, so it moves into GMRSplashAd. I still need to check that BDAdModel exposes adCode and ecpm, and that ToBidAdListener accepts it. I also need to check whether the old model classes are now unused. A test should pin down that an empty or "0" config returns early, that the index wraps around the list, and that ecpm parses from each entry.